Import sections in PastTripFragment and many other partner-app files list single classes one by one, so the headers run long and differ from file to file. Collapse them into package-wide imports, so headers are short and uniform across the codebase, without changing behaviour.

PastTripFragment imports LayoutInflater, View and ViewGroup from android.view one at a time, plus ArrayList and List from java.util. Other files in the project do the same with android.widget, okhttp3, retrofit2.http, org.junit and the model package. The goal is a consistent style where each package is brought in with one wildcard import. Here that means using android.view.* and java.util.*, and leaving the single-class imports from other packages, such as RecyclerView and the project's own classes, as they are. This is purely a source-level change: Java resolves wildcards at compile time, so the bytecode and behaviour stay the same.

The edge case to check is ambiguity. A simple name found in two wildcard-imported packages fails to compile where it is used. Explicit single-type imports still win over wildcards, so the remaining named imports are fine. In this file android.view and java.util probably do not clash. Other files get the same treatment. The real test is that the whole project still compiles and the existing tests pass unchanged.